When the main theme detail screen opens with arguments that lack the theme color, the description area gets a color value of zero (transparent) instead of the default theme color. It should fall back to the default theme color whenever no color was passed, so the accent still shows.

In the observer branch for MainThemeDetailFragment, the theme color is read as `arguments.getInt("args_key_main_theme_color")` whenever the arguments bundle is non-null. Only a null bundle falls back to `R.color.theme_color_01`. Because `getInt` returns 0 for a missing key, a fragment created with other arguments but no color gets a fully transparent color. That value then feeds `UtilKt.applyAlpha(themeColor, 70)` for the accent color. The existing comment already flags this gap.

I could pass the fallback as the default to `getInt(key, default)`, but resolving the fallback needs the binding's context, and I'd rather not resolve it when the key is present. So I'll add a `containsKey` check to the condition and keep the single expression. The fallback then covers both a null bundle and a missing key.

A key that is present keeps its value, even 0. A test should pin down three cases: null arguments, arguments without the key, and arguments with an explicit color.